Registration-result handling in the view model, along with several similar one-off callbacks, lives in its own small private helper or inline lambda. These copies multiply across the view-model classes. I want them folded into one shared, reusable task mechanism so the number of tiny single-purpose helpers goes down. Registration success and failure must behave exactly as they do today.

Right now `handleRegisterResult` only forwards to `handleRegisterResultState`. That helper clears `loading` first. If `resp.optBoolean("success")` is true, it stores the public key and username in `tokens`, sets `publicKey`, `username` and `exportPK`, calls `saveCreds()`, and sets `loggedIn` and `showKeysDialog`. It then calls `connectWs()`, `startChannelNotifications()`, `startImapIfNeeded()`, `startMeshIfNeeded()` and `ensureE2eeIdentity()`. On any other reply it sets `error` to the server's "error" field, or "Ошибка регистрации" if that field is missing. The same pattern of a throwaway helper or a `main { }` lambda repeats in the story-reaction revert, message deletion, file download, story receipts, document loading and trust-request withdrawal. I'd rather route all of them through one shared task class that takes the captured values plus an integer selecting the action, and drop the per-site helpers. That is probably cheaper in generated classes than adding another named helper per site.

The risk is in ordering and in choosing the right case. `loading` must still be cleared on both paths. Credentials must be saved and `loggedIn` set before the websocket and background services start, and the case index here must map to the registration body and not another site's. Tests should cover both paths: on success, every state field is set and the services are started; on failure, the server's error text is used, or the default when the field is absent.